On the BGMI match screen, tapping "watch" on a finished match that has no video link does not tell the player anything useful and can misbehave instead of opening a video. The result list should say plainly that the video is not available. It should also cope when no app can open the link. That way the button never fails silently or crashes.

Right now the watch button's click listener in BgmiResultAdapter builds an ACTION_VIEW intent from Uri.parse(list.getVideourl()) and calls mContext.startActivity directly. When the match has no videourl, parsing a null string is probably a problem, and an empty or blank value yields a meaningless intent. Separately, if nothing on the device handles the URI, startActivity throws ActivityNotFoundException and takes the app down. I'd rather guard at the click site than hide the button in bind, because the row layout stays the same and the player still learns why nothing opens. So: if the URL is null or blank after trim, show a short "Video is not available" toast and return. Otherwise try to start the activity and catch ActivityNotFoundException with an "Unable to open this link." toast.

The test belongs in Bgmi_Match_ActivityTest. It should strip "videourl" from the seeded match at index 4 and open the activity as a signed-in user. Then it clicks matchWatchBtn on the "Sunday Classic" row in bgmiResultRecy. It should assert that no activity was started and that ShadowToast's latest text is exactly "Video is not available". It needs assertNull and ShadowToast imported.